On the classroom screen, the streak info bottom sheet misbehaves when its visibility flips from Hidden back to Visible while the hide animation is still running. The old hide keeps going, finishes, and marks the sheet as not visible. A newer request to show the sheet should win over a stale hide.

Today the closure's invoke gets an effectScope, but in the Hidden branch it launches the hide work on a separate `scope` that it holds as a property. That work calls sheetState.hide(), which suspends for the animation, and then sets streakVisible to false. The effect probably restarts when visibilityState changes. If the state returns to Visible mid-animation, the effect is cancelled and rerun, but the hide coroutine lives in the outer scope and survives. It then finishes and clears streakVisible after the Visible branch has run, so the sheet ends up hidden against the current state.

My fix is to launch the hide on effectScope instead. When the effect is cancelled, the hide is cancelled with it, and the flag assignment after hide() never runs. I also need to update the KDoc so it no longer says hide goes through a separate scope. The streakVisible guard stays as it is, so a Hidden state with the sheet already gone still starts no animation. Whether `scope` is still used elsewhere needs a look. A test should toggle Hidden, then Visible, before the animation completes, and assert that streakVisible stays true.